The group-rename task in the floating group-info view has meaningless parameter names: flag, s, s1, s2, obj and floatgroupinfoview. A reader cannot tell which string is the group name, which is the group id and which is the new name. It is also unclear what the boolean controls. The names should describe their roles, matching the sibling group tasks, and behaviour must not change.

GroupNameChangeTask forwards its constructor arguments to ChangeGroupNameRequestTask as (context, view, flag, s, s1) and keeps s2 as newName. In onResult it acts only when flag is true, handling head status 200 and otherwise showing the head message as a toast, then calls the superclass. onPost casts obj to Data and delegates to onResult. Nothing breaks, but the three unnamed strings invite mixing up the group name, group id and new name. The sibling tasks (AddGroupMembersTask, CreateGroupResultTask, GroupQuitTask) are getting the same treatment, so this one should follow their wording: owner, loadingView, success, result, msg.

I'll rename in place. I'll use this.owner and this.newName so the parameters can share the field names. I will not reorder arguments or touch the surrounding logic, because call sites pass arguments by position. The labels showDialog, groupName and groupId are my reading of the superclass signature, and I still need to check them against ChangeGroupNameRequestTask. No test needs to change, since this is a rename only. A quick check that a rename still updates the name and a non-200 response still shows the toast is enough.